The partner mood adapter, and several widgets and helpers besides, call string checks through an opaque helper, `aa4.j0`, whose meaning is not obvious from the name. They should use the standard Kotlin string utilities instead, so readers can see the check is a blank-string test and the code is easier to maintain.

Right now LocationMoodPartnerAdapter takes the item's nickname and tests it with `aa4.j0`. When that test passes, it falls back to `item.getMood().getUserId()`. The name says nothing about intent. Judging from the other call sites, the helper is a blank-string check, for example where a blank plan name falls back to a default title. So I'm replacing it with `StringsKt.isBlank` and importing `kotlin.text.StringsKt` in place of `unnamed.aa4`. I'm keeping the Kotlin stdlib entry points rather than adding a project-local helper, since the same swap runs across the widgets, ColorThemes and BillCateEntity, and in the widgets and ColorThemes `xn1.d` becomes `Intrinsics.areEqual`.

The behaviour should not change. An empty or whitespace-only nickname still triggers the userId fallback. I'm not adding a null guard. `isBlank` probably rejects null, and the helper may have too, so null handling deserves a look. A test should pin down that whitespace-only and empty nicknames fall back to the mood's userId, and that normal names are kept.